On the lock screen settings page, some switches show the wrong state on a device where the setting has never been stored. The personal-message category switch shows off, even though the rest of the screen treats that feature as on by default. After the dual clock roaming dialog is dismissed with OK, the dual clock switch resets as if a missing setting meant on, which differs from how the setting is read elsewhere. Also, refreshing a preference can crash when that preference is not a checkbox. The displayed states should agree with the real defaults, and the refresh should not crash.

When the 2013 settings UI is supported, the code that reads a category's switch state passes 0 as the default for "my_profile_enabled". So on a device that has never stored that key, the personal-message category starts unchecked. Other parts of the screen probably read that key with a default of 1, so the switch disagrees with the feature's real state. I'll change the default to 1 there and leave the multiple-widget category with a missing key still counting as off. I'll also update the comment so it states the two different defaults. In the dual clock handler, in the domestic SKT, non-roaming case, nothing is written. The method still returns true, so the switch flips, and the dialog's OK button resets the switch from "dualclock_menu_settings" with a default of 1. I'll change that default to 0 so an unset key resets the switch to off, and fix the nearby comment to match. The other readers of that key still need a check to confirm they treat missing as off.

In the refresh path, once mSettingValue is not -1, the code casts the preference straight to CheckBoxPreference. If the preference is a SwitchPreference or some other TwoStatePreference, this throws a ClassCastException. I'll guard the cast with an instanceof check and skip non-checkbox preferences. A wider TwoStatePreference cast would also update switches, but I'm keeping the behaviour as it is for checkboxes and only stopping the crash.

Tests should cover three things. First, with "my_profile_enabled" absent, the personal-message category shows checked and the multiple-widget category shows unchecked. Second, on a domestic, non-roaming SKT model with "dualclock_menu_settings" absent, tapping OK leaves the dual clock switch off. Third, refreshing a non-checkbox preference no longer crashes.